The generated-style binding classes, such as the video card, tutorial item, tagged image and search result bindings, use unclear single-letter names for their lifecycle hooks and a cryptic `f_2` component type. That makes them hard to read, hard to check against the data binding contract, and easy to get wrong when overriding. They should use the standard data binding names, so anyone familiar with the library can follow them. Their binding behaviour must stay exactly as it is now.

In `VideoCardBinding` today, the constructor takes an `androidx.databinding.f_2` component. It maps views with `P(bindingComponent, root, 19, null, sViewsWithIds)`, tags the root, and calls `N()`. `N()` sets `mDirtyFlags` to 0x1 and calls `T()`. `L()` reports whether any dirty bits are set. `Y` accepts a variable id and returns true, because this layout binds no variables. `R` always returns false. `r()` clears the flags. These line up with the library's `invalidateAll`, `requestRebind`, `mapBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the component is `DataBindingComponent`.

I am renaming to those names rather than adding readable wrappers around the short ones. Wrappers would leave two vocabularies side by side, and every `@Override` would still point at an unclear name. The bodies stay the same: the 19-slot count, the 0x1 dirty value, the root `setTag(R.id.dataBinding, this)`, and the `true` and `false` return values.

One signature needs care. `R` takes `(int localFieldId, int fieldId, Object object)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method. Keeping `@Override` on every method lets the compiler catch any mismatch. Because of that, the base `ViewDataBinding` and the intermediate superclasses such as `FeedPostBinding2` probably need the same renames, and I still need to check them. So do the sibling bindings: `TutorialItemBinding`, `TaggedImageBinding` (which also moves from `R.ViewIds` to `R.id` and uses `notifyPropertyChanged`), and `SearchResultBinding3`.

A test should construct the binding on a real root view and check three things. `hasPendingBindings()` returns true right after construction. It returns false after `executeBindings()`. `setVariable` with any id still returns true.